The teaching-week screen no longer fits the rest of the teacher app. It still pulls its view, string, toast and scheduler helpers from packages the other screens have moved away from. Its picture popup and list checks are written as short, meaningless calls like `a`, `c`, `d`, `s`, `b` and `k`, so nobody can tell what they do. Please bring the screen in line with the shared helpers the other screens now use, and make those calls readable. Users should see exactly the same behaviour: the same toasts, the same popup, the same empty state and the same picture download.

Today `TeachingFragment` imports `hide`, `show`, `showToast` and `isNotNullOrEmpty` from `common.ext`, and it composes the file copy with `RxTransformer` from `common.rx`. The sibling screens I'm touching alongside it, such as `DailyEvaluationFragment` and `MineStudentFragment`, now take their view helpers from `common.utils` and their toast from `lib.ext`. This fragment should follow the same layout. I'll switch its imports to `common.utils.hide` and `common.utils.show`, `StringUtils`, `lib.ext.toast` and `core.rx.SchedulerTransformer`. I still need to confirm that `toast` is an extension usable from a fragment and that `SchedulerTransformer` has the same upstream and downstream threading as the old transformer.

The bigger readability problem is the bare calls. The menu handler builds a popup through `e.r.b.c_2.a(mContext).c(true).d(true).a(...).s()`. `checkList` reads `adapter.d()` and `adapter.k()`, and the success callback calls `adapter.b(...)`. What these stand for is unclear from their names. The other fragments replace the same pattern with `XPopup.Builder` plus `dismissOnBackPressed`, `dismissOnTouchOutside`, `asCustom` and `show`, and with the adapter's `setNewData`, `data` and `headerLayoutCount`. I'll use that same mapping here so the screens agree. I'm writing `XPopup.Builder` fully qualified for now, and I could add an import to match `DailyEvaluationFragment`.

The toast needs a small adjustment. `showToast` took a string resource id, but the new `toast` appears to take text, so both download-success spots become `toast(getString(R.string.download_picture_success))`. The message text stays the same.

`isNotNullOrEmpty` on `sharePic` becomes `StringUtils.isNotEmpty(...)`. That is the edge case I care about most. If `sharePic` is null, `mImage` must keep its previous value, exactly as before, so I need to check that `StringUtils.isNotEmpty` treats null as empty and doesn't throw. The loop keeps reading `weekListBean[0]` inside `forEachItem`. I'm leaving that odd shape alone because it is outside this change.

Several things stay as they are:
- A file that already exists still counts as success, so the picture is downloaded at most once per file name.
- The Sketch download is still skipped when `mImage` is empty.
- The copy is still bound through `mLifecycleProvider.bindToLifecycle<Boolean>()`.
- `checkList` still shows the empty state with `ic_empty_0` and "暂无课程!" only when the data is empty and `headerLayoutCount <= 0`.

Elsewhere, the shared `common.utils`, `lib.ext` and `core.rx` packages have to actually provide these symbols, and any other screens still on the old imports will need the same treatment. I'll check whether the old `common.ext` helpers still have other callers before anyone removes them.

A test should pin down the following:
- The empty state versus content state in `checkList`, including the header-count condition.
- That `obtainTeachingWeekListSuccess` replaces the adapter data and sets `mImage` only for a non-empty first `sharePic`, with null and empty strings both leaving it unchanged.
- That an existing target file produces the success toast without a download.
- That the download menu item opens a popup that closes on back press and on an outside touch, and whose download click calls `downloadPicture`.